The photo board post screen misbehaves in several ways. Tapping an author's or commenter's profile freezes the screen while the member lookup waits on the server. When the server can't be reached, opening a post can crash instead of just leaving the author header empty, and deleting a post can crash instead of reporting the failure. A voice clip that fails to load leaves the button stuck. Playback keeps going after the screen closes, and replaying can make the timer count too fast. Comments holding "@name " mentions are rejected. Midnight timestamps show hour 12.

Right now both profile-tap listeners, on the author header and on each comment row, call httpRequest.getMemberInfo, parse it with xmlParser.getUserXml and start Motion_MemberDetail, all on the main thread. The permitAll StrictMode policy is what stops this from throwing NetworkOnMainThreadException, but the UI still blocks until the server answers. The code already runs its other requests on worker threads and posts back through handler, so I'll follow that pattern. The fetch and Intent building move onto a new Thread, and only startActivity is posted to handler. The existing catch-and-print stays, so an empty user list still just means nothing opens. The StrictMode comment should stop claiming the click listeners rely on it.

The offline failures come from calling methods on results that may be null. The header loader does result.equals("none") inside its handler post. The delete confirmation does result.equals("1"). I'll make the header check null-aware so a missing answer is treated like "none", meaning no header but comments still load. The delete check becomes "1".equals(result), so a null result falls through to the failure path. The test expects the toast "글 삭제가 실패 했습니다." there, so I need to confirm the else branch shows it.

For voice playback, mPlayer is a final local inside the setup block, so nothing can reach it from onDestroy. I'll make it a field and release it in onDestroy, and also set playTime to -1 so the counting thread stops. When prepare throws, the code currently only logs, then goes on to start and spawn a counter anyway. Instead it should put the button back to its "stop" tag and rec_play image, show a toast, and return.

The double-speed timer is a race. The counter loop checks playTime >= 0 after each one-second sleep. A stop followed quickly by a new play can reset playTime before the old thread notices the -1, and then two threads tick. Resetting a single shared value can't tell those threads apart. So I'll add a volatile playRun generation counter. Each play captures ++playRun, and the loop exits as soon as its captured value no longer matches. playTime also becomes volatile, since it's read across threads.

The comment validator's pattern accepts only Hangul jamo, syllables and a few dot marks. That rejects the "@name " text that tapping a name inserts. I'll allow one extra alternative: '@' followed by Hangul, ending in a space or at the end of the string. Other spaces, digits, Latin letters and stray '@' should still fail. The emptiness check should trim first so whitespace-only input gets the "내용을 입력해 주세요." toast. The date parsing strips "오전 " but leaves a 12 o'clock hour as 12. After that strip, I'll rewrite " 12:" to " 00:". That probably assumes a space sits before the hour, which I should check against the real format.

The test should cover a few things. Opening a post offline still shows the screen without a crash. The delete fails offline and shows its toast. A voice clip that was played ends up in the END state after delete closes the screen, which I can check through ShadowMediaPlayer's create listener. The offline helper should swap Global_Data.BASE_URL for an unreachable address and restore it afterwards.